The reader's bottom-sheet binding class for the horizontal reader mode does not build. Its nullability annotations (`annotation.Nullable2`, `annotation.NonNull`) and its view-id lookups (`R.IdResource.*`) point at names the project cannot resolve, so the data-binding code fails to compile and the reader settings sheet cannot be used. The class should use the standard AndroidX nullability annotations and the app's regular generated resource ids. Every view id must keep its current slot and the layout's behaviour must not change. Sibling binding classes with the same problem should be fixed the same way.

This binding class extends `ReaderBottomBinding` and sets up its lookup tables in a static block. `sViewsWithIds` maps each view id in the horizontal reader layout to a slot. The root `NestedScrollView` takes slot 0, and the ids run from `titleColor` at 1 to `fragment_reader_bottom_close` at 36. The public constructor passes 37 as the slot count to `mapBindings`, and the comment there ties that count to the highest index. `setVariable` accepts any variable id and returns true.

The problem is naming, not logic. The annotations are written as `@annotation.Nullable2` and `@annotation.NonNull`, and every id is read through `R.IdResource`. It is unclear what those names were meant to be. Nothing in the project resolves them the way it resolves `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `R.id`, which Android's resource tooling generates for view ids. Any one of them stops the class from compiling, and since the class is part of the data-binding output, the whole module fails with it.

The fix is to use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` wherever the broken annotations appear. That covers the static fields, the `mboundView0` field, the constructor parameters and the `setVariable` parameter. Each `R.IdResource.x` lookup becomes `R.id.x` with the same suffix. I could add imports and use the short names instead. However, the base class `ReaderBottomBinding` already uses a bare `@NonNull`, and writing the fully qualified form here avoids any import clash. I also keep the id suffixes exactly as they are, including oddly spelled ones like `divierReaderModeExtension` and `theme_ScriptReader_group` with its capital S. These must match the ids declared in the layout XML, and fixing their spelling here alone would break the lookup.

The slot numbers and the 37 count stay as they are. The mapping only works if each id keeps its index, because the private constructor presumably reads the bindings array by those indices to fill the base class fields. For the same reason I leave `setVariable` alone; its always-true return is outside this task. I should check that every name like `R.id.theme_scriptReader_font4` exists in the generated R class. A missing one would still fail to compile, just with a clearer error.

Other files need the same treatment. `ItemScriptSearchBindingImpl` has the same bad annotations and `R.IdResource` lookups for its three ids. `ReaderThemeMenuBinding` uses a different unclear annotation, `i.q0_2`, and the type `ViewDataBinding.i_2` where `ViewDataBinding.IncludedLayouts` belongs, along with the long-form `com.dravobex.savewebnovel.R.IdResource` lookups. `ReaderBottomBinding` declares fields like `blackThemeChip`, `closeButton` and `rootLayout`, which I am renaming to match the view ids: `themeScriptReaderBlack`, `fragmentReaderBottomClose`, `constraintLayout` and so on. That is the naming the binding compiler derives from ids, so callers using the old field names will need updating too. I still need to look for those callers across the project.

The first check is that the module compiles. Beyond that, a test should inflate the horizontal reader layout through this binding and confirm that each field in `ReaderBottomBinding` is non-null. In particular, slot 1 should resolve to the `titleColor` view and slot 36 to `fragment_reader_bottom_close`. A matching check for the script search item should cover its three mapped views.